The online radio list screen still uses the list base class's old lifecycle hooks and the old media adapter, while the other list screens are moving to the reworked base class and the shared media list adapter. Left as is, this fragment no longer overrides the hooks the base class calls and no longer matches its siblings. It should be brought over so it builds against the new base class and adapter and behaves as before: loading and empty states, the first data request, item clicks, paging and the item menu.

Today OnlineRadioListFragment overrides initParentViewModel, createViewModel, bindRecyclerView and onRefreshRequested from BaseListFragment. In updateList it calls setState with a loading flag and an empty flag, then hands the list to a MediaItemAdapter through setData. When arguments are present, it builds that adapter, attaches a LinearLayoutManager, registers the player listener, observes getMediaItems, fires the first request, and wires the click and load-more listeners. The comment says the first request comes only after the observer is registered, so its result reaches updateList.

The base class now calls setupContent, initViewModel, initViews and refreshData, and it exposes updateEmptyState in place of setState. The sibling fragments (LocalEpisodeListFragment, LocalRadioListFragment, RecommendPodcastFragment) are moving the same way, and the media fragments swap MediaItemAdapter for MediaListAdapter. Every override here carries @Override, so with the old names the file probably stops compiling. I rename each hook and keep its body. I change the setState call to updateEmptyState with the same two conditions: null means loading, and empty but non-null means empty. I also fix the comment so it names a loading flag instead of "the first setState flag".

For the adapter I follow the siblings and keep a private adapter of my own. MediaListAdapter takes the activity, so I pass (AppCompatActivity) requireActivity(). Data goes in through submitList. Clicks go through setItemClickListener, and the scroll callback through setPageChangeListener, which still routes to onScrolled(start, end). The observer now casts items to List<MediaItem>, as the siblings do with their data. That probably means the LiveData's element type no longer comes through, and the cast is unchecked.

There are edge cases I have to keep. With no arguments, no adapter is made and nothing is observed, as before. refreshData must still run after observe so that the first result is not missed. A null list is still passed to the adapter, so I need to check that submitList(null) clears it or is harmless, as setData did. The activity cast throws if the host is not an AppCompatActivity, which is worth a quick check of where this fragment is hosted. The menu handling and onItemClicked stay as they are.

A test should pin down four things. A null emission gives the loading state. An empty list gives the empty state. A non-empty list clears both and reaches the adapter. Exactly one requestData call happens after the observer is attached. It should also check that a click reaches onItemClicked with the MediaItem, and that a page change reaches onScrolled.